In the messenger's background service, the field that holds the initialization task is named `onlineManager`. It is typed `InitializerTask`, and it guards repeated INITIALIZE commands. The name suggests online-status handling, which it does not do, so anyone reading `initialize()` or the teardown code is misled. The credential-loading code also uses a cryptic local `at` for the access token. Names should say what they hold, and behaviour must stay exactly as it is.

VKService keeps a private `InitializerTask` in a field called `onlineManager`. It creates the task when the service starts with a session, stops it during cleanup if it is non-null, and in `initialize()` checks `isInitialized()` and whether `getState()` equals `WorkerState.IDLE` before calling `start()`. Nothing about that object manages online presence, so the field name is just wrong. I rename it to `initializerTask` to match its type, which is the obvious choice next to siblings like `friendsLoader` and `dialogsLoader`. Renaming the class to fit the old field name would be backwards. While I am in the credential-copying method, I also rename the local `at` to `accessToken` so it reads like `secret` and `uid` beside it.

The field is private, so every use is inside this class: the declaration, the assignment in the start path, the null check and `stop()` in cleanup, and the three calls in `initialize()`. The local is used only once, in `setAccessToken`. No conditions, ordering or null handling change. The guard still returns early when the task is already initialized or not IDLE, and the comment about `Long.valueOf` failing on a bad uid stays true. A new test isn't really needed. Existing behaviour checks, such as repeated INITIALIZE not restarting a running task and teardown stopping it, should pass unchanged, and a compile confirms no reference was missed.